The heating week editor has two problems. If I open an existing entry, move it to a different day and give it an end time that crosses midnight, the entry should leave the day it came from. Today, probably, the original day keeps it, so the week ends up with a copy I never asked for. Separately, opening the schedule time screen without passing a schedule crashes when I save or use the right-hand controls. It should instead start a fresh RFTC schedule with the default week and return it on save.

In ActivityHeatScheduleTime, the onCreate path reads the "schedule" extra when it is present. Otherwise it only builds an empty WeekSchedule and leaves scheduleData null. The existing comment says as much: controlBoxRight and save dereference scheduleData, so a screen opened without the extra fails as soon as those run. The smallest fix is to give the else branch a real object, a new Schedule built from Schedule.DeviceType.RFTC.getLabel(). The alternative is null checks in every caller, but that spreads the special case around and still leaves save with nothing to return. I'll update the comment to say a new RFTC schedule is edited.

The overnight move is the harder part. When the edit dialog changes the day and the end time wraps past midnight, the slot goes into the chosen day up to the end of that day, and the remainder spills into the next day. The slot on the source day also has to be cleared. That clearing is probably what gets lost when the day selection changes together with an overnight range. I'll need to look at how the dialog's save hands the old day, new day and index back to the view. Related edge handling in WeekSchedule.setSlot, where the outer edge of the first or last slot moves, and decoding of a day's full set of triplets, is being pinned down in the rules tests at the same time.

For the editor test, I'll seed Monday with one warm slot and Tuesday with a different slot. Then I press Monday's entry, switch it to Tuesday, pick a start time and an early-morning end, and save. After an idle of 600 so the view settles, Tuesday should keep its own 600–720 slot at 18 and gain the moved 21.5 entry to the end of the day. Wednesday should start with 21.5 until 120, and every Monday slot should be back at 5.

The second test opens the activity with no extra and presses save. It then reads the "schedule" extra from the next started activity and checks that its type is RFTC and that decoding its data gives Monday as one 0–1440 slot at 5. That pins down both the crash and the default content.